Printer-constraint design checks run on a single face, with no descent into its children, report nothing useful today. No constraint checkers are registered, so only what the strategy does on its own runs. Face-only checks should apply the standard printer constraint checks, like the full-object check.

Right now doPrinterConstraintsDesignCheckOnFaceOnly builds an empty Thing3DCheckerManager and passes it straight to a Thing3DDesignCheckStrategy. Nothing is registered before the strategy acts on the face. The existing comment admits the problem: the only checks that can run are ones the strategy performs without a manager entry. The result is that a caller asking for printer constraint checks on one face gets essentially no constraint checking.

I will populate the manager from Thing3DCheckerManagerFactory.createPrinterConstraintsChecker() rather than adding checkers one by one here. That keeps the face-only path on the same checker set that other printer-constraint paths probably use, and the set won't drift if the factory changes. I still need to check that each checker in that set handles a lone ThickFace, since actOn does not visit the face as a structure and its children stay unvisited. The comment needs rewording to match.

A test should run this method on a face that breaks a known printer constraint and confirm the returned DesignCheckResults reports it. A second test should confirm that children of the face are still not checked.